Logging in on the shop host's login screen does not reach the session the rest of the program reads. The dashboard, the ticket sync and the info screen all read the program's one session, but a login typed on the shop's login screen is kept in the old shop's own session. The host can therefore look logged out right after a login, and a logout from the info screen cannot send the login's authorization to the shop. A login from that screen should become the one session, and logging out from the info screen should send the shop that login's token and end the session everywhere.

The register test in this class currently checks the outcome through the old shop's static session. It calls `MobileShopSession.isRegisteredAndAuthenticated(activity)` and `MobileShopSession.getUsername(activity)`. Those calls only show that the shop's own fields were filled. They say nothing about `app.core.MobileShopSession`, the session that `ServiceLocator` hands to the dashboard, the ticket sync and the info screen. As long as the two sessions keep separate stores, a login can pass this test while the host still sees nobody logged in.

The cause is that the old class keeps the auth type, username, authorizations and T-Connect data in its own statics and prefs. I am moving that storage into the store of the one session: the old class resolves `session(context)` through `ServiceLocator` and writes through its `SharedPrefsWrapper`. That part lives elsewhere. This test class has to say, from the user's side, that the two sessions are now the same.

I could assert the sharing by calling the old static login directly, the way `CreditListViewModelTest` seeds its session. That would skip the path that actually matters. I would rather drive the real screen: type into the `EosUiTextInput` email and password fields, press the login button, and wait on the main thread until the `DashboardFragment` is resumed. After that, the session from `ServiceLocator.get(activity).getMobileShopSession()` must report `isLoggedIn()` with the typed username. The existing register test gets the same switch, so it too reads the one session.

The logout half pins the authorization. I open the info screen through the toolbar's info menu item and click the logout entry by its string. The logout then raises an `AlertDialog`, and I press its neutral button, which I take to be the confirming action. The loopback server needs a `/logout` branch that records the request's Authorization header and answers with a signed `{}`. The login branch already answers with a Bearer token `tok-1`, so the recorded entry must read "PUT logout Bearer tok-1". That proves the logout used the login's token from the shared store. Logout is asynchronous, so I use `runUntil` until the session is logged out and the entry has been seen. Only then do I assert. I also check that the old static `MobileShopSession.isAuthenticated(activity)` turns false, so both views of the session agree afterwards. The first recorded request must be the login with the typed credentials; this path involves no fields or save call before it.

Other places have to follow. Because the old session now reaches `ServiceLocator`, tests that touch it must first start the shop's component. `ShopRulesTest` needs `useShopServer` and must close the backend afterwards. `FingerprintConfirmationTest` needs the start behind the licence check, plus WorkManager, since a login starts the ticket sync. `CreditListViewModelTest` needs the native-login licence in its shop server. `CustomerCreditOption` should judge from the auth type it is given rather than asking the old static session. I should still look at whether the logout's empty answers sign and parse correctly. An empty body instead of null in `BaseHttpRequest.receiveResponse` probably matters there.

The test should pin down three things: the typed login lands in the one session with the right username, the info screen's logout sends the login's Bearer token, and afterwards neither the one session nor the old static view reports a login.